The random-coupon callbacks in the shop code push their results into an emitter type with unclear names, hr.bk_2 with a method a_. Readers cannot tell what the type is or what the call does. These callbacks should use the standard RxJava emitter API instead, so that the code is readable and matches how the presenter builds its zipped streams.

RandAdvCouponCallback holds an hr.bk_2 emitter. On success it calls a_ with the item. In handleError it calls a_ with null before delegating to super, so the zip in RandomCouponPresenter.loadRandomCoupons still gets a value even when the ad request fails. The presenter, RandAdvCouponFetcher, and the goods and "2" callbacks are moving to rx.Emitter, Action1 and Observable.fromEmitter/zip at the same time. This callback has to move with them, or the fetcher cannot pass its new emitter into the constructor.

I keep the field and constructor parameter as the raw rx.Emitter, the same as the sibling RandGoodsCouponCallback. I change only the type and swap a_ for onNext. The order in handleError stays the same: null is emitted first, then super.handleError. That matters because the combiner relies on getting null on failure. A test should check that the success path emits the item, that the error path emits null before the base handling, and that the zipped subscriber still receives a result.